When the stream returned by DatabaseRequests.observe is subscribed more than once, the subscribers interfere with each other. Only the latest subscriber receives snapshots, and once any one of them unsubscribes, the rest stop getting updates. Each subscriber should keep receiving values until it unsubscribes itself, whatever the other subscribers do.

Right now observe builds a single EmitterValueListener outside Observable.create. Every subscription calls setEmitter on that shared instance, so the newest subscriber overwrites the emitter of the earlier ones. Each subscription also calls addValueEventListener with the same instance. The doOnUnsubscribe hook removes that shared instance, and because Firebase matches listeners by instance, the first subscriber to leave detaches the listener for everyone. The javadoc describes this sharing as the design, but it breaks the multi-subscriber case.

The fix is to create the listener inside the create callback, so each subscription owns one. Cleanup then has to reach that per-subscription instance, and doOnUnsubscribe outside the lambda cannot see it. Instead I register Subscriptions.create on the emitter, which removes that subscription's listener when it ends. I keep setEmitter before addValueEventListener so the null check does not drop an early snapshot, and I rewrite the javadoc to match. The test needs two subscribers on one stream. Both should receive a first write. After one unsubscribes, the other should still receive the next write.